The camera-capture path in the image picker hands the camera app a file:// output URI. Newer Android versions reject that, so taking a photo from the picker breaks. The picker should pass a content URI that the camera can write through. The album tests, which create fresh folders in each test, must keep passing once a FileProvider is in use.

Today ImagePicker builds takeImageFile under a directory it creates, then puts Uri.fromFile(takeImageFile) into EXTRA_OUTPUT on ACTION_IMAGE_CAPTURE. It already sets FLAG_GRANT_WRITE_URI_PERMISSION, but that flag means nothing for a file URI. I will switch to FileProvider.getUriForFile with authority packageName + ".fileprovider". The provider declaration and its path config probably exist already or still need a look. The provider must cover the directory the picker writes to, or getUriForFile throws.

FileProvider caches the path strategy it parses from its roots in a static sCache for the whole process. Robolectric tests give each test new temp folders, so a strategy cached by one test could point at another test's stale roots. CameraAlbumTest would then resolve URIs wrongly, and so would the activity test. In both @Before methods I will reset sCache through ReflectionHelpers to a fresh HashMap. That is simpler than working around a field I can't otherwise reach. The new activity test should check that EXTRA_OUTPUT has the content scheme. It should write 10 bytes through the resolver, deliver RESULT_OK, and confirm the returned ImageItem's file is 10 bytes long, which proves the URI maps back to takeImageFile.